The binder stub for the RTB native callback still uses the old parcel utility for reading the error parcelable and for checking that no unread data remains. The codebase is consolidating parcel reading and writing onto one shared helper. This stub should follow that helper so parcel handling stays consistent across stubs and proxies.

Today RtbNativeCallbackStub handles three transaction codes. After reading each code's arguments it calls ParcelUtils.enforceNoDataAvail, so it fails when trailing data remains. For code 3 it reads an AdErrorInfo with ParcelUtils.readParcelable and AdErrorInfo.CREATOR. Any other code returns false. Other stubs and proxies are moving the same operations onto ParcelHelper. BundleReceiverStub is one example, and it switches from readTypedObject to ParcelHelper.readParcelable. Leaving this class on ParcelUtils keeps two parallel helpers alive. I'm simply swapping ParcelUtils for ParcelHelper here. The method names and arguments stay the same, and I'm not restructuring the code dispatch.

I still need to check that ParcelHelper.readParcelable treats a null marker the way ParcelUtils did, since onError could receive null. ParcelHelper.enforceNoDataAvail must also still reject leftover bytes. A test should send each transaction code and confirm that onResult, onMessage and onError get their values. It should also check that trailing data is rejected, that a null error parcel is handled, and that an unknown code returns false.